The FlightReceived Avro schema still declares its namespace as it.bitrock.dvs.model.avro, while the model classes and tests now live under it.ralreria.dvs.model.avro. The schema's full name should match the package, so that encoding, decoding and schema resolution against the other records work consistently.

The FlightReceived companion object builds SCHEMA$ by parsing an inline JSON string. The top-level record declares namespace it.bitrock.dvs.model.avro, and the nested records in that string (GeographyInfo and the rest) declare no namespace of their own, so they probably inherit it. The code has moved to it.ralreria.dvs.model.avro. The new round-trip test works in that package and builds a writer schema for FlightReceivedList under it.ralreria. Avro matches named types by full name, so a FlightReceived schema still under it.bitrock would likely cause mismatches when a list or wrapper schema refers to it.

The fix is to change only the namespace in this string. The nested records then inherit the correct namespace, and no separate edit is needed for each record. I should still check the other companions' SCHEMA$ strings for the old namespace. The round-trip test should cover FlightReceived on its own and inside FlightReceivedList, so that a leftover namespace mismatch shows up when the data is read back.